The installment planner cannot be provided through dependency injection. It is an internal class that callers build by hand, while the rest of the budget code is moving to injectable classes and shared helpers. I want it constructible by the injector and visible outside its module. It should follow the renamed goal helpers and the renamed fields of the borrowing context. The borrowing figures it produces, including the default thresholds, must stay exactly as they are, because screens and advice depend on them.

Today `InstallmentPlanner` is an `internal` class with a plain constructor, so nothing can inject it. To build its `BorrowingContext`, it takes the baseline income and charges and subtracts the monthly credit to get an initial margin. It picks the nearest active dream with `GoalPlanner.pickNearestGoal` and samples that goal with `GoalPlanner.sampleYears`. The ristourne savings load sits in `runCatching`, so a failed load falls back to default savings. Other classes such as `BudgetCalculator` are becoming `@Inject` classes, and shared math is gathering in `BudgetMath`. This planner has to fit that shape.

I'm making the class public and giving it an `@Inject constructor` over the same parameters. Nearest-goal selection moves to `BudgetMath.pickNearestGoal`, and the projection call becomes `GoalPlanner.projectGoal` with the same arguments. The context fields are renamed: `goalCurrencyIsoCode` becomes `currencyCode`, `dreamArbitrationMinor` becomes `dreamMonthlyMinor`, `dreamLabel` becomes `dreamTitle`, and `policy` becomes `thresholds`. I'm passing `BorrowingThresholds` its ratio and floor by position so the call no longer depends on their parameter names. That means I have to check that the ratio still comes first, because a swapped order would compile and silently break the figures. Any other code that reads the old context field names, or builds the planner by hand, needs updating too.

The defaults must not move. The ratio falls back to 33 when there is no override. The floor falls back to `pow10(minorUnits coerced to 0..6)` times 15,000. With no active dream, `displayedDream` is null, so the title is null and the physical projection is skipped. A test should cover the default thresholds for currencies with 0 and 2 minor units, the choice of nearest dream, the null-dream case, and the fallback when the ristourne load throws.